The mayor enum in app.gui.elements is named HotbarSlotWidget. That name has nothing to do with mayors, and it collides with an unrelated GuiChest subclass of the same name. Its display-name field is oddly called BaseScreen. Reading MayorHandler's perk logic is confusing as a result. The types and fields should be named for what they are, with the perk and EZPZ behavior left exactly as it is.

MayorHandler keeps currentMayor as a HotbarSlotWidget and compares it against PAUL, DIANA and JERRY in handlePerks. Under Paul, Settings.ezpz follows the EZPZ perk. Under Diana, ezpz is cleared after the perks are checked. Under any other mayor except Jerry, ezpz is cleared. Under Jerry it is left untouched. The logic is fine, but the enum name suggests a GUI widget. That is misleading, and it shares its name with a chest-screen class extending GuiChest. I am renaming the enum to Mayor, its private BaseScreen field to displayName, and the GuiChest subclass to ReadOnlyChestScreen. While there I am fixing the "invetory" parameter spelling in that subclass. I am not reworking the comparisons (for example into a switch). A pure rename keeps the risk of behavior change at zero, and identity comparison against enum constants is already correct, including when currentMayor is null.

In this file only the import, the field type, and the three constant references change. The null initial value and the "not JERRY" branch stay the same. Other callers of the enum (probably whatever sets currentMayor via fromDisplayName) and users of the chest screen still need a look so they compile against the new names. A test should confirm that fromDisplayName("Paul") still returns PAUL, that an unknown name still returns null, and that handlePerks leaves Settings.ezpz unchanged when the mayor is Jerry.